The SQLite helper for the "Odczyty" database still names its table constant and its create-statement variable after "contacts". The table is actually "odczyty" and has nothing to do with contacts. The misleading names make the helper harder to read and maintain. They should match the table they refer to, and the helper should behave exactly as before.

Right now the helper in class db holds the string "odczyty" in a constant called TABLE_CONTACTS. onCreate builds a local CREATE_CONTACTS_TABLE string that creates that table if it doesn't exist, with an autoincrement id and several text-not-null columns including nrres and punkt. onUpgrade drops the table by the same constant and calls onCreate again. The names probably come from a generic contacts-table template. Nothing about contacts applies here, so a reader is misled about what the table holds. The bazadanych helper has the same leftover naming for its "trace" table, and I'm renaming that one to match at the same time.

I'm only renaming identifiers. The constant becomes TABLE_ODCZYTY and the local becomes CREATE_ODCZYTY_TABLE. The string value "odczyty" stays the same, and so do the SQL text, the database name and the upgrade behaviour. Existing installs therefore see no schema change, and I don't need a version bump. The KEY_NAME and KEY_PH_NO constants still look like template leftovers, but I'm leaving them alone for now. TABLE_CONTACTS is private, so I still need to check every use inside this class, including any insert or query methods further down, so the build doesn't break. A test only needs to confirm that a fresh database still contains a table named "odczyty" with the same columns, and that upgrading still drops and recreates it.